The group editor's follower-table code uses parameter and variable names that do not match what they carry. The counter for the next follower row id is called a "copied scroll token". The flag that enables controls is called "confirming". The layout modifier is called an "account menu control". The predicate that decides whether the order-limit setting applies is called "limited copy". A redundant local just re-stores the header width. These misleading names make the editor hard to read and easy to misuse. Rename everything to describe its real role, with no change in behaviour.

In GroupEditor, a remembered MutableState<Int> starts at the draft's follower count. The comment above it says it is the row id the next added follower takes, and groupEditorContent already receives it as nextRowId and increments it when the Add follower button creates a FollowerDraft. At the creation site, though, it is called copiedScrollToken, which suggests something to do with scrolling or copying. Nothing about that name matches its use, so I rename the local to nextRowId so both ends agree.

The Boolean passed from the dialog's content lambda into groupEditorContent, and then into FollowerTable, is named confirming. Every use treats it as an enable switch. It goes into the Advanced checkbox's enabled slot. It is combined with the under-50-followers check to gate Add follower. It is forwarded to groupEditorCardContent and to the table. "Confirming" reads as the opposite, as if true meant the dialog is busy. I rename it to enabled at the lambda, in groupEditorContent, and in FollowerTable. Call sites pass it positionally, so the renames do not change argument order. groupEditorCardContent and followerTableContent receive the same value under their own parameter names. I probably should check that they already call it enabled or something equivalent, but I leave their signatures alone here.

FollowerTable's Modifier parameter is called accountMenuControl, and the doc comment talks about filling "the width of the caller's account menu modifier". The caller actually passes a weight plus a minimum height for the table area, not anything about an account menu. I rename it to modifier, the usual Compose convention, and simplify the KDoc to say the card fills the width of the caller's modifier. The (String) -> Boolean parameter limitedCopy receives dialog::countsContracts and is forwarded to followerTableContent. I call it orderLimitEnabledFor, since it decides per account whether the order-limit control applies. I should confirm in followerTableContent that it is used that way before settling the name. The scroll state wpfScroll becomes scroll; the wpf prefix adds nothing since LocalWpf is fetched separately as wpf.

In FollowerTableHeader, actualWidth is just a copy of the width parameter. Using width directly keeps the same logic. A null width still takes weight(1f) inside the RowScope with at least 250dp. Otherwise the column is fixed at that width, now read straight from the Dp? parameter. Smart casting works equally well on a function parameter, so Modifier.width(width) compiles without a !! operator.

All touched functions are private and called positionally, so no named-argument call sites elsewhere should break. I would still search the file for any named use of confirming=, accountMenuControl= or limitedCopy= to be sure. The KDoc and the comment near the row-id counter should stay consistent with the new names.

Behaviour must be identical, so a test only needs to confirm that nothing changed. Adding a follower should still assign sequential row ids starting from the initial follower count. The Add button should disable at 50 followers or when the editor is disabled. The Advanced checkbox should follow the same enabled flag. A header with a null width should still flex, and one with a fixed width should use it. Existing UI tests for the group editor, if any, should pass unchanged.